The activity result registry and its callback type carry unclear names: the registry is `i_2`, the callback is `b0_2` (filed under the fragment package), and members are single letters such as `b`, `d`, `g` and `a`. Tests and callers that register a key, mark it launched and dispatch a result are therefore very hard to read or review. I want these pieces exposed under descriptive names, `ActivityResultRegistry` with `register`, `dispatchResult`, `keyToRc`, `launchedKeys` and `pendingResults`, and `ActivityResultCallback.onActivityResult`, with unchanged behaviour, so the result-delivery rules can be understood and tested directly.

Today the test drives a registry called `i_2`. `b(key, contract, callback)` registers a key. The field `b` maps keys to request codes, `d` lists launched keys, `g` holds pending results, and `a(requestCode, resultCode, intent)` dispatches a result. The callback is `b0_2`, imported from `androidx.fragment.app`, with a method `b`. Why the names take this form is unclear. It leaves each assertion opaque: "`registry.d.contains`" says nothing about launched keys.

The behaviour the tests pin down stays as it is. A registered key gets a request code above 0xFFFF. Once the key is in the launched list, dispatching returns true, parses the result through the contract and hands it to the callback at once. The key then leaves the launched list. Registering the same key again keeps the same code and delivers nothing new. A key that was never launched gets its raw result parked, and the next registration delivers it and clears it from the pending bundle. An unknown request code makes dispatch return false. The registry also drops any older parsed pending entry when it stores a raw result, so registration delivers the latest raw result.

I am renaming in place instead of adding aliases or wrapper methods beside the old ones. Two names for the same map or method would double the surface, and stale callers would keep compiling against the unclear names. The callback interface also belongs with the other result types in `androidx.activity.result`, next to `ActivityResult` and the contract, not under the fragment package. The registry's internal state, such as `rcToKey`, `keyToCallback` and `parsedPendingResults`, gets the same treatment so the inverse maps read as what they are.

Beyond this test, every other reference to `i_2`, `b0_2` and the single-letter members needs a look and an update. Fragment code that implements the old callback probably does too. The test assertions themselves should stay exactly as they are, apart from the names. They pin the code range, immediate delivery and removal of launched keys, reuse of the code on re-registration, deferred delivery with cleanup of `pendingResults`, and the false return for a code the registry never issued.